The list fragments that show a user's own records, such as coin details, can send page requests while the fragment is not attached or when nobody is logged in. Requests should go out only when it makes sense, so these screens don't fetch or show data without a logged-in owner.

BaseLRecycleViewFragment hosts a single LRecyclerView. Subclasses set the adapter, then configure the list, with or without a divider. Nothing in the base class says whether a page load may start right now. Each subclass fires its request from refresh or load-more callbacks. Those callbacks can arrive after the fragment is detached or after logout, and these lists belong to the logged-in user.

I'll add one protected check to the base class that combines isAdded() with SessionManager.isLoggedIn(). Subclasses such as CoinDetailFragment can then guard their request calls in one consistent way instead of each writing its own version. I'm keeping it overridable so a subclass with different rules can change it. I'll need to look at which subclasses call it before building a URL, and confirm that SessionManager.isLoggedIn exists and is static. A test should pin down that the check returns false when the fragment is not added, false when logged out, and true only when both hold.